The app-open ad manager is written against internal, single-letter classes of the ads SDK and lifecycle library. It builds its request and loads the ad through hand-wired internal objects, and it subscribes to process lifecycle events through an unreadable call. No one can safely read, debug or upgrade this code, and any SDK update could break it without warning. It should use the documented public AdMob and androidx.lifecycle APIs and keep the same behaviour: cache an app-open ad, show it on process start while it is fresh, and send the user to the main screen if loading fails.

Right now AppOpenManager implements an interface called h and registers itself with r.j.g.a(this). Its onStart is annotated @q(e.a_2.ON_START), its ad field is typed a_2, and its load callback is a_2.a_3, whose methods are called b and a. loadAd builds a qo2, puts "YOUR_TEST_DEVICE_ID" into its d set and wraps it in an no2. It then runs two null checks and constructs a db, an fl2 size, a ul2 and a wm2 manager. It calls W2, I1 and b3 on that manager, all inside a try that catches RemoteException and only logs "#007 Could not call remote method.". The code works, but every name is opaque, and the load path depends on SDK internals that no public contract guarantees.

The fix is to state the same intent through the public surface. The observer becomes a LifecycleObserver registered with ProcessLifecycleOwner.get().getLifecycle(). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The ad becomes an AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad replace b and a. Showing the ad becomes appOpenAd.show(currentActivity, ...). I could keep the hand-built manager chain and only rename the locals. But that still depends on internal method names and on casting ul2's result to wm2, which is exactly what breaks on an SDK bump. One load call replaces all of it.

Some behaviour needs care so it does not drift. The pl2(1) passed to W2 is probably the orientation, so I pass APP_OPEN_AD_ORIENTATION_PORTRAIT; that value is worth confirming. The request currently registers a test device id. The plain AdRequest.Builder().build() drops it, so test-device setup has to happen elsewhere if it is still wanted. I should check that before release, so test traffic does not count as real impressions. The RemoteException branch goes away because the public load call throws nothing checked. Failures probably arrive through onAdFailedToLoad, which calls openMainActivity, so a failure that only used to be logged may now move the user on. That seems more correct, but it is a change to be aware of.

Everything else stays as it is. isAdAvailable still requires a non-null ad loaded less than 14400000 ms ago. onAdLoaded still stamps loadTime. onStart still shows only when the static isAdShowing is false and an ad is available, passing a FullScreenCallback built from this, and otherwise logs "Can not show ad.". One edge case remains: show needs currentActivity non-null, and onStart trusts the activity callbacks to have set it.

Other code has to move with this. AppOpenManager_LifecycleAdapter must implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and call logger.approveCall. Otherwise the lifecycle library will not dispatch ON_START to the manager. ApplicationObserver's adapter needs the same rename. MyApp constructs the manager in onCreate. MainActivity is moving to AppCompatActivity, AdView and InterstitialAd in the same sweep. FullScreenCallback probably needs to extend the public FullScreenContentCallback now that show expects one. I still need to check that class.

A test should pin down four things. A successful load stores the ad and sets loadTime, so isAdAvailable becomes true. A failed load leads to openMainActivity. onStart shows the ad only when isAdShowing is false and the ad is fresh, and it is skipped once four hours have passed. The generated adapter calls onStart only for ON_START, not when onAny is set, and only when a present logger approves the call.